The periods tests check that a delete reached the server, but never check what the screen shows afterwards. A removed period, map piece or period member could stay listed as a stale, blank or wrong row and no test would notice. The tests should also pin down that each list shows only what remains after a delete, so users never tap a row that no longer exists.

Today the delete-period test waits for the success toast and then only asserts that the server db no longer has the periods and members rows for that Doure_kesht_code. The piece-deletion test on the map clicks del_data_1 on a marker's dialog, confirms, and goes straight on to adding a new piece. The remove-member test checks member(period, member) is null. None of them look at the adapters. So a reload that leaves the deleted only period in the home list would pass. So would an editor listview holding a blank row where the deleted piece was, or a users list still showing the removed user.

I only strengthen the assertions in this test file, with no production change. For the home screen I wait until rows(home) reaches zero rather than asserting at once, because the list probably reloads asynchronously after the toast. Since `home` is not effectively final, the lambda needs a final alias of it. In the editor I assert the listview has exactly one entry and that its tv_text reads "کنجد", the kept piece's product. Checking the text catches a leftover blank row replacing the real one, which a count check alone could miss. For users I assert the adapter count is 1 before the next long-click, so that later step acts on a list I know is correct.